The two booleans in the permission helper that stop dialogs from stacking are called isShowingD and isShowingD2. From those names nobody can tell which flag guards which dialog. One guards the "GPS disabled" prompt. The other guards the "no GPS permission, check settings" prompt. Anyone reading or changing the guard logic has to trace the button handlers to find out. Please give the flags names that say which dialog each one tracks, and keep the explanatory comments accurate. This should be a pure readability cleanup, and the dialogs should behave exactly as they do now.

Right now showMessageOKCancel builds a non-cancelable AlertDialog with one positive button that opens the app's details page in Settings. It uses isShowingD2 to show that dialog only when the flag is false, then sets the flag to true. The button lambda clears it. The GPS-disabled method works the same way with isShowingD: it shows the alert only if the flag is false, and both the Yes and No handlers reset it. The logic is fine. The trouble is that "D" and "D2" carry no meaning, and the comments that explain the guards have to work around the opaque names.

I'll rename isShowingD to isShowingGpsDialog and isShowingD2 to isShowingSettingsDialog. I choose the names by what each dialog asks the user. The first one is about location being off. The second one sends the user to application settings. I considered a single enum or a map of dialog states instead, but that would change structure in a change that only aims at clarity. Two independent booleans also model two independent dialogs perfectly well. While I'm in the lambda, I'll rename its parameters from arg0, arg1 to dialog, which so they match the other builder in the file, which already uses dialog.

The fields are package-private, not private, so other code in the same package could read or write them. I need to search the project for isShowingD and isShowingD2 before renaming. If anything outside this class touches them, it has to be renamed too, or the build breaks. Right now I expect no other references, but that still needs a check. I'll also reflow the two comments so they mention the new names and fit the line width. Their meaning stays the same: the settings flag is reset only by its button, and the GPS flag is cleared when either button is pressed.

There is no behavior change to test, so the main check is that everything compiles. A regression test for the guards could still pin down what should hold either way. Calling the GPS-dialog method twice without pressing a button shows one dialog. Pressing Yes or No allows the next call to show it again. The settings dialog follows the same rule with its single button.